OficioRemateDS casts nombreArchivo to TextItem when it builds the WinModalFileUpload for "oficio_remate", and imports TextItem only for that cast. The cast adds nothing and probably raises an unnecessary-cast warning. Please drop the noise so this data source reads like its siblings, without changing upload behaviour.

Today the upload window is created with new WinModalFileUpload("oficio_remate", (TextItem) nombreArchivo). The cast is probably redundant: either nombreArchivo is already declared with a type the constructor accepts, or the constructor takes a broader type. Either way, the explicit downcast only clutters the code and keeps an otherwise unused TextItem import around. The same kind of redundant cast turns up in NotificaAvaluoDS, which has the same call for "notifica_avaluo", and in a few other data sources. I'll clean those in the same pass so the warnings go away together.

The fix is simply to pass nombreArchivo as it is and delete the TextItem import. I still need to confirm that nothing else in the file refers to TextItem and that the call still resolves to the same two-argument constructor, not some other overload. Behaviour should not change: setMultiCarga(true) and the WinModal height of 250 stay as they are. A compile check is enough to confirm this. A quick manual upload is also worth doing, to check that the chosen file name still appears in the field.